The administration end-to-end test misses several paths that real users take. It deletes only an ordinary account, so it never checks that an administrator who is deleted, or demoted, also loses the right to create accounts. It makes its own backup account and opens the backup screen directly, not the way users reach it: through the database connection screen from login, using the shared backup account. It also never logs in an account that belongs to two groups. I want the test to cover these flows, so that a stale role or a wrong group choice is caught.

Today the user-management part of the test creates three accounts: the admin, a member coordinating I7, and a throwaway that it deletes. The throwaway is a plain account, so the test only proves that deletion revokes schema access. An administrator or coordinator also gets GRANT OPTION and `MariaDbTools.ROL_CUENTAS` with admin option. Nothing checks that deletion takes these away. I am making `Usuarios` revoke them on delete, and also when guardar saves a formerly privileged user as unprivileged. So the test should tick `chkAdmin` before saving `BORRAR`. After the delete it should connect as that account with no schema and assert that `SET ROLE` on the role throws. The existing check that connecting to the schema fails stays.

For the member account I tick GENERAL as member (row 0, column 1) and keep I7 as coordinator (row 1, column 2). The check query then returns two rows. Without an order the row order is not fixed, so I add `ORDER BY g.codigo`. The first row must be the non-coordinator ("F") and the second must be I7 with "T".

With two groups, login no longer goes straight to the menu. After the two-factor code a group selector appears. The helper `codigo()` only handles the single-group case, so I do the steps inline. I enter the code from codigo.txt and accept the selector with its default. Then I wait for `btnCentros` to be enabled and flush the event queue. The default should be the first ordered group, GENERAL, where the user is not coordinator, so `btnUsuarios` must be hidden. Next I press `btnCambiarGrupo` and assert the combo starts on the current group. I switch to index 1 and accept, then wait for `btnUsuarios` to become visible and assert I7 and coordinator. This checks that the menu follows the chosen group, not the first one.

There is an edge case here. Earlier the test restarts TCap to prove settings come from the file. At that point UserData still holds the admin's group. I clear it with `setGrupo(null)` next to the other resets, so the later login starts clean. `SeleccionarGrupo` now only calls `setSelectedItem` when there is a current group, so a null group leaves the combo's own first item in place.

For backups, the test currently runs CREATE USER and GRANTs itself and writes `username` and `backupPassword` into `MariaDbTools`. Then it builds `CopiaSeguridad` directly. That bypasses the real path and hides mistakes in how ConectarBD picks up the backup account. `backupPassword` now defaults to the `tcap.backup.password` system property. The account "backupuser" is expected to exist already in the test environment, probably created by the CI run script. So I drop `COPIAS` from the account list and remove the setup SQL. I add a helper that waits on the login screen, fills the admin's email and password, and presses `btnConectarBD`. It then selects "backupuser" in `cmbUsuario`, accepts, and waits until `radIncremental` appears. The test presses `btnSalir` first to get back to login. The loop for incremental copies reuses the same helper.

I still need to confirm that `backupTargetDir` is set somewhere on this path. The assertions still compare the message with it and list files under home/backup, so the target folders must resolve there without the test setting them. The `CopiaSeguridad` import goes away, and `SeleccionarGrupo` and `JComboBox` imports come in.